When the target certificate fails the target-constraints selector, path validation raises an exception that claims the path is too long and carries an unrelated index. Callers inspecting the reason or index get misleading information. The error should report the target certificate's position and a neutral reason.

Before building the checkers, the validator tests the target certificate, which is element 0 of the list, against certselector. On a mismatch it throws CertPathValidatorException with the message about select criteria, passing index k and PKIXReason.PATH_TOO_LONG. Neither value fits. The comment says the constraint applies only to index 0, so k, whatever it holds at this point, is probably not that index. A selector mismatch also has nothing to do with path length. Anyone who branches on getReason() or getIndex() is misled.

I'll pass 0 as the index and BasicReason.UNSPECIFIED as the reason. No PKIXReason or BasicReason value describes a target-constraint mismatch, so UNSPECIFIED is the honest choice rather than picking something close. The guard already requires list.size() > 0, so index 0 always names a real certificate. The message stays as it is. A test should validate a path whose target does not match the target constraints, then assert that getIndex() returns 0 and getReason() returns BasicReason.UNSPECIFIED.